The Robolectric tests do not run against the real app. GlobalActivityTest swaps in a stripped-down application, and the other tests use a bare Application. Binding the background transfer service hands back an empty binder, so nothing that runs through that service can be tested. The tests should use the real application and get the service's own binder, as on a device. Each test should still start from fresh singletons.

Today startConfiguration calls resetSingletons first and then loads the configuration. GlobalActivityTest tells the shadow application to give a plain new Binder for BackgroundOperationServicev2. It also overrides JamApplication.onCreate so that it only inits PasscodeManager, because the HTTP client cannot be built on this host. So any code that casts the binder or queues work on the service gets nothing real. I want one shared helper that builds the service with Robolectric.buildService and create(). It then registers service.onBind(intent) against its ComponentName, the way Android would. startConfiguration calls that helper instead of resetting. Other tests can then drop their Config overrides, provided the real application can now start on the host, which the change to the HTTP client probably allows.

The reset moves to each test's @After. Building the service inside startConfiguration would touch singletons, and wiping them afterwards would break that service. So teardown is the right place. GlobalActivityTest's tearDown has to destroy its controllers before it resets. A test should check that a bound client gets the real service binder, and that an operation reaches its listener on the main looper.